In the relation list, recycled rows sometimes show the wrong avatar. A late reply for a row's old picture can replace the row's newer picture with the default one, and a late failure does the same. A row without a header picture can also end up showing the previous item's picture. Each row should show only its own item's picture, or the default when the item has none.

Right now updateImage resets the view to the default bitmap and then, when there is a header pic, calls loadBitmap. The view keeps whatever is stored under TAG_KEY_SHOW_IMAGE, and probably loadBitmap sets that tag to the requested url. In onSuccess, the circular drawable is applied only when that tag equals the request url. Any other value makes the code fall back to showDefaultBitmap. So a stale reply for a recycled view can wipe a picture that the newer request already placed. onFailure is worse, because it shows the default whatever the tag says. And a row whose item has no header pic never changes the tag, so a late reply for the old url still matches and draws the old avatar.

My fix is to clear the tag to null right after resetting to the default in updateImage. A null tag then means "no picture expected". In onSuccess, a mismatch with a non-null tag is left alone, because the newer request owns the view. Only a null tag triggers the default, which keeps the view clean. onFailure should show the default only when the tag still equals the failed request's url. I'm not touching the binding flow. I need to check that loadBitmap sets the tag before it starts the request, because otherwise clearing it here would make the matching fail. Tests should cover three cases: a slow old success after rebinding to a new url, a slow old failure after rebinding, and a late success after rebinding to an item with no header pic.